The filter callbacks have misleading parameter names. The first argument, named groupPosition, is really the index of the filter view. The second, named childPosition, is really the group position. The RequestManager fields in several activities are named commonSiAbout. Readers misread these names, so they should say what the values are.

In onClickFilterDoubleItem the group list comes from mDouFilterChild.get(childPosition). That lookup is correct, but the name suggests a child row, not the group, so a reader could easily "fix" it into a bug. In onClickFilterSingeItem, the first argument is called groupPosition, yet FindAgenciesActivity uses it as the view's index: it keys mSingle00 with it and passes it to setTitle. I'll rename the parameters to index and groupPosition without reordering them. Reordering would break every caller, and what's needed is names, not new behaviour. The comments that mention groupPosition need the same update. The interface declaration and any other implementers should probably get matching names; that still needs a look. Separately, I'll rename commonSiAbout and mCommonSiAbout to requestManager, including the comments that cite them.

Nothing should change at runtime. The double-filter choice is still stored under "0", "1" or "2", depending on whether the group's item list is filterList1, filterList2 or neither. The district is still stored under "0". A test should pin down exactly those keys for given arguments, so the renaming can't quietly swap which argument picks the group.